Coroutine bodies across the codebase rethrow a failed resume result through several different local helper classes named ResultUtils, each living in a different package. The same job is spread over duplicate helpers. We want every coroutine, including DictationStateReset, to use the standard Kotlin runtime's failure check instead. That leaves one shared behaviour and lets the duplicate helpers be retired.

In DictationStateReset, invokeSuspend switches on caseId. Every branch first calls ResultUtils.throwOnFailure(result) from the results package. Case 0 clears the second state when the layer is back on Letters. Case 1 casts the first state to UserSession and clears the flag when authExpired is set. Any other caseId sets both states to falseValue. The helper is one of several equivalents. Other coroutines import ResultUtils from app.common, app.result or y0. Pointing at kotlin.ResultKt.throwOnFailure gives them all the runtime's own definition. I prefer that to merging the copies into one more project helper.

The swap is an import change plus the same call in all three branches. The branch logic stays as it is. The rethrow should still happen before any state is read. The companion coroutines change alongside this one. CoroutineReturner's base class also moves to RestrictedContinuationImpl, and one file switches to kotlin.jvm.functions.Function2. The old helpers probably become unused, but that still needs a look. A test should resume each branch with a failure result and expect the exception, with no state changes. It should also check that a success result keeps the existing per-case effects.